The video playback screen talks to our backend and loads images over plain http. That is inconsistent with the rest of the app moving to https, and such requests can fail or be refused on current Android devices. The API calls, profile images and ad media addresses on this screen should all use https. Separately, every network call on this screen spins up its own fresh Volley request queue. That wastes threads and memory during a busy session full of likes, comments and view counts. All these calls should share one app-wide queue.

In `VideoPlayActivityNewAd`, every backend call builds its endpoint as a hard-coded literal starting with http. That includes `getVideoContentData`, `getCommentData`, `VideoLike`, `AddFavouriate`, `AddWatchlater`, `RemoveFavourite`, `FollowChannel`, `UnFollowChannel`, `AddComment`, `SubmitRating`, `getOfflineVideosData`, `DownloadStatus`, `getSurpriseQuestion`, `SendSurpriseAnswer`, `SendVideoViewCount`, `getListAdvertiseData`, the category video fetch, and `CommentLike` in the inner adapter class. The Picasso load for the profile image uses an http prefix too. So do the media URLs that `getListAdvertiseData` writes into `Constant`: `CatMediaURL`, `WatchMediaURL`, `FooterMediaURL`, `BannerMediaURL` and `BelowBannerMediaURL`. Each call then does `Volley.newRequestQueue(...)` and adds its single request to it.

There are two separate problems. The scheme is wrong everywhere on this screen, and devices that refuse cleartext traffic probably reject these requests outright. The per-call queue is the second problem. Each `newRequestQueue` starts its own dispatcher threads and disk cache and never stops them, so a screen that fires a view count, comments, ad data and likes leaves a pile of idle queues behind. The app needs one queue for its whole life, reached through the application class.

I could pull the base URL into a constant, since the host string repeats dozens of times. That is a larger refactor, though, and the sibling screens also still use literals. I'll keep this to the scheme switch so it stays mechanical and easy to review against the other activities changing alongside it. For the queue, I'll call a static accessor on `CustomApplicationClass`, `getRequestQueue(context)`, rather than keep a field in this activity. Other activities such as `UserProfileVideoPlayActivity` and `MainActivity` switch to the same accessor, and a per-activity field would only fix half the waste. I still need to check that `CustomApplicationClass` really exposes this method and creates the queue lazily.

Context handling is the main edge case. Most calls pass `getApplicationContext()`, but `getSurpriseQuestion`, `SendSurpriseAnswer` and `SendVideoViewCount` pass `this`. A queue that lives for the whole app must not hold an activity, so the accessor should build the queue from `context.getApplicationContext()` whatever it is given. The inner class's `CommentLike` reaches the outer activity's `getApplicationContext()`, which is fine. The retry policy stays at `DefaultRetryPolicy(30000, 1, 1.0f)` on each request, because a shared queue doesn't change per-request policy. The `Constant` media URLs are read by other screens, so switching them here changes what those screens load too. That is intended, but worth keeping in mind.

Beyond this file, I need the import of `CustomApplicationClass`, and the `Volley` import may become unused here. I should also check that no http literal survives elsewhere on this screen, such as in code paths I'm not touching, like the video source URLs. The sibling player activity builds video URIs from `Constant.VideoPlayLocationURL` with the same prefix. The manifest's network configuration may also still need a look so that https to the backend host works and nothing depends on cleartext being allowed.

A test should pin down that repeated calls to `getRequestQueue` return the same instance, whether given an activity or an application context. It should also check that the queue holds the application context, not the activity. A simple check can confirm that the URLs this screen builds, including the `Constant` ad media fields after parsing a sample `list_advertise` response, all start with https. A manual run through liking, commenting and rating should show every request still completing on the shared queue.